The main activity forwards activity results to the Facebook SDK's callback registry, but it does so through short, unclear type, field and method names such as `c.d.g`, `c.d.n0.c_2` and the `a` field and method. The result-forwarding path is hard to read, check or update when the SDK changes. The activity should refer to the SDK's callback manager and its callbacks by their public, descriptive names, and keep exactly the same result handling.

Right now `resultRegistry` is typed as `g` and built as `new c.d.n0.c_2()`. In `onActivityResult`, after the activity's own handling, it casts the registry back to `c.d.n0.c_2`. It looks up a callback for the request code in its `a` map and calls `a(resultCode, data)` on it. If none is found, it asks the static lookup `c.d.n0.c_2.a(Integer.valueOf(requestCode))` and invokes that result instead. The logic is sound, but none of these names says what it is. I will type the field as `CallbackManager` and construct `CallbackManagerImpl`. The lookup becomes `registry.callbacks.get(requestCode)`. The fallback becomes `CallbackManagerImpl.getStaticCallback`, and both paths call `Callback.onActivityResult`. The control flow stays untouched. I am keeping the cast-and-lookup approach instead of switching to the manager's own dispatch method, because the fallback order and null handling should stay identical.

The open risk is visibility. I still need to confirm that the SDK version in the build lets this code reach `callbacks` and `getStaticCallback` from this package. If it doesn't, the code will not compile. The cast also assumes `resultRegistry` is always the implementation class, which holds because it is only assigned in this activity. Other code that uses the SDK, such as the deferred app-link fetch in `BillingPresenter`, should move to the readable names at the same time. A test should check three cases: a registered callback receives the result code and intent, a static callback is used when no instance callback matches, and nothing is invoked when neither exists.